Fragments build their presenters through our own CachedProvider and InstanceProvider helpers. Dagger already supplies equivalent pieces for caching a factory and wrapping a fixed instance, so we keep two parallel provider abstractions. We want presenter wiring to use Dagger's standard providers consistently in every fragment, so there is one way to do it and less custom code to maintain.

In AccountDetailFragment.injectDependencies, the presenter comes from an AccountDetailPresenterFactory fed by component-backed providers plus InstanceProvider.of(this). The factory is wrapped in CachedProvider.of, then get() is called and the result cast to AccountAddressView. Other fragments follow the same pattern, some using CachedProvider.wrap. I map both of those to DoubleCheck.provider and InstanceProvider.of to InstanceFactory.create. The nullable timestamp case maps to InstanceFactory.createNullable, because create probably rejects null. I keep the factory arguments, their order and the casts as they are, so the presenter each fragment receives should not change.

get() runs once right after wrapping, so caching hardly matters here. What matters is that DoubleCheck.provider and InstanceFactory accept the factory and provider types these classes expect, and that still needs checking. Each touched file needs the dagger.internal and javax.inject imports. Once no caller is left, the old helpers can probably be deleted. A test should confirm that injectDependencies still yields a presenter castable to AccountAddressView with this fragment injected.